The database helper class has accumulated dead code that clutters it and triggers "unused" warnings. The city-name query reads an id it never uses. The methods that reset the status column to 2 each build a ContentValues object that is never filled or passed anywhere. Several timer and first-time methods call getWritableDatabase() once, throw the result away, and then call it again. The comment on the city-name query also says ids are read but not returned, which does not point readers to where ids come from. Clean this up without changing any behaviour, so the class is easier to read and review.

Right now getCity() walks its cursor and pulls column 0 into a local city_id on every row. It then only uses column 1, the name, which it adds to the list and logs. The id is dead work. The three status-reset methods, for TABLE_BLOODS, TABLE_NEEDS and TABLE_NEWS, each take Lock, open a writable database and allocate a ContentValues. They then run a raw "update ... set KEY_NEEDS_STATUS=2" through execSQL, so the ContentValues is never touched. The timer setters, SetTimer(), and the two first-time methods, including First_news_done(), start with a bare getWritableDatabase() whose return value is ignored. They then build their ContentValues and call this.getWritableDatabase() again into db, which is the handle they actually use.

None of this is a functional bug. It is leftover code. The bare getWritableDatabase() probably has no effect beyond what the second call already does, since SQLiteOpenHelper hands back the same open database while it stays open. Dropping it should not change when the database gets created or upgraded, because the kept call comes a few lines later, once the ContentValues is built, and still runs before any write. I will remove only the dead statements. I will keep the synchronized(Lock) blocks, the execSQL strings, the ContentValues that are actually filled, and the db.close() calls exactly as they are. I considered switching the status resets to db.update() with the ContentValues, which the unused allocation seems to invite. That would change how the SQL is issued for no gain. Deleting the object is the smaller, behaviour-neutral step.

For the getCity() comment, saying ids are "read but not returned" would become false once the read is gone. Callers who need ids should be sent to the companion method. The comment names getCity_ids, which probably already exists in this class, but I still need to check that it exists and returns ids in the same table order, so the comment stays true. I should also look for anything else in the project that relied on getCity() reading column 0, though nothing should, since the value never left the method.

Tests should show that behaviour is unchanged. getCity() should return the same names in the same order. Each status-reset method should leave every row's status at 2. The timer setters should store their value so the timer getter reads it back. The first-time methods should still write 1 into the first-time column. Calling these methods on a fresh install, before the database exists, should still work, because the remaining getWritableDatabase() call triggers creation.